When a media file is already being published as a custom stream and the app publishes a file again, the first send is not reliably released. It may keep running alongside the new one or never report that it finished. Starting a new file should end the one in progress first. Its listener should get its completion callback before the new file reports that it started. Unpublishing afterwards should then end the second file and remove it from the local user's streams. Without this, apps that switch files leak the old sender and get confusing callbacks.

Today the only file test, fileIsSentAsACustomStreamUntilItsEnd, covers a single one-second movie played to its end. It sets up the fake media inline: an audio file for MOVIE, a video/avc track on the shadow extractor, and a pass-through decoder on the shadow codec. Nothing covers a second publishMediaStream call while a first one is still sending. That is where I suspect the first sender is never stopped and its OnSendListener never hears onSendComplete. I still need to look at how CenterManager.publishMediaStream handles an existing file stream. Whatever release logic it needs goes there, not in the test.

For the test, I pull the movie setup into a helper that takes the duration. The existing test keeps 1000 ms. The new one uses 60000 ms, so the first file is certainly still playing when the second publish arrives. Otherwise a natural end could fire "complete first" and hide the bug. I also add a small factory for listeners that record "start", "complete" or "failed" plus a name into a shared list. The list is synchronized because the callbacks probably come from sender threads. A "failed" entry showing up would also break the order check, which is useful.

The test joins and publishes in room r1, publishes MOVIE as "first", and waits for its start. Then it publishes MOVIE again as "second" and waits for that start. It asserts the exact sequence "start first", "complete first", "start second". That pins down both that the first is released and that the release happens before the new start, not merely at some point. It then unpublishes with unPublishMediaStream and checks two things. The returned stream is no longer among room.getLocalUser().getLocalAVStreams(). The fourth entry is "complete second". I check absence from the local streams rather than assertSame against a captured stream, because this test never keeps a handle on the second stream.

Edge cases worth keeping in mind on the library side: the release must not report a failure for the first file, and it must not remove the new stream by mistake. Unpublishing after a replacement should act on the current file only. Arrays is needed for the expected list.